Several screens call the pull-to-refresh layout through unclear method names such as OooOOOO, OooOO0 and OooOoo0, so nobody can tell what they do. The calls should use the layout's readable method names, with no change in behaviour, so the paging code can be read and maintained.

In onCommentListLoaded the refresh layout gets two calls up front, OooOOOO and OooOO0. From how they are used here and in PostViewModel's refreshData, they appear to end a running refresh and a running load-more. Inside the branch a third call, OooOoo0, receives a boolean. It is false when the adapter's data size equals the size of topicCommentListVos and true otherwise, so it appears to switch load-more on or off. I plan to use the layout's readable API for all three: finishRefresh, finishLoadMore and setEnableLoadMore. I want to keep the order, arguments and conditions exactly as they are, so this stays a naming change and not a logic change.

The same renames apply in the other screens and in CommentPopList, and the listener setters become setOnRefreshListener and setOnLoadMoreListener. I still need to check that the library version in use exposes these names with matching signatures. A manual check should confirm three things. The refresh and load-more indicators stop once a comment page arrives. Load-more turns off when the incoming list size matches what the adapter holds. The empty view appears when the list is empty.